Several of our own extractors for signed-in YouTube pages (subscriptions, library, private playlists) each assemble the same InnerTube browse request by hand. Each one builds the desktop JSON body, encodes it to UTF-8 and posts it to "browse". Each one also digs continuation items out of the response and builds the next-page URL and body itself. The copies can drift apart, and every new signed-in page means pasting the same boilerplate again. The subscription extractor should go through one shared path for the first request, continuation pages and continuation items. Its behaviour should stay the same.

Right now SubscriptionExtractor.onFetchPage takes the extractor localization and builds a desktop JSON body with prepareDesktopJsonBuilder and browseId "FEchannels". It serialises that with JsonWriter into UTF-8 bytes and posts it through ExtractorUtils.getJsonPostResponse("browse", ...). getPage posts page.getBody() to the same endpoint. It then reads onResponseReceivedActions, takes the first element's appendContinuationItemsAction and uses its continuationItems array. getNextPageFrom builds another body with the continuation token and wraps it in a Page whose URL is hard-coded to the browse endpoint with prettyPrint=false. LibraryExtractor and PrivatePlaylistExtractor repeat the first-request part almost word for word. That repetition is the real problem: three hand-written copies of the same request.

I'm putting this in ExtractorUtils, which already holds prepareDesktopJsonBuilder and getJsonPostResponse. getBrowseResponse(browseId, localization, contentCountry) builds the body and posts it. The library and private-playlist extractors call it as well, so every first request now goes through one place. For paging I want two helpers. getContinuationPage(token, localization, contentCountry) returns the Page. getContinuationItems(page, localization) posts the page body and walks down to the continuationItems array. The one hard-coded browse URL then lives next to the code that posts to it.

Another option is a shared abstract base extractor for signed-in browse pages. That would force the three ListExtractor subclasses into one hierarchy even though their item types differ: channels, playlists, streams. Static helpers fit the style ExtractorUtils already has and keep each extractor's parsing local.

The response walk must keep its current behaviour. nanojson's getObject and getArray return empty containers for missing keys, so a response without onResponseReceivedActions gives an empty array rather than an exception. I keep the same chain in the helper so that still holds. getPage should still turn an IOException into an ExtractionException with "Could not get more subscribed channels", so getContinuationItems has to let IOException escape instead of wrapping it itself. Unused imports leave this file afterwards: JsonWriter, StandardCharsets, Localization. JsonObject and JsonArray stay because the parsing uses them. The private-playlist and library extractors also share the selected-tab, first-section walk. That is worth folding into a helper at the same time, though it doesn't touch this file.

A test should pin down that the body getBrowseResponse sends contains the desktop context plus the given browseId. It should check that getContinuationPage produces the same URL and the same body bytes as the old inline code for a given token. It should also feed getContinuationItems a sample response and confirm it returns the continuationItems array, and returns an empty array when the path is missing. One subscription-page round-trip with a continuation confirms the refactor changed nothing for users.